The search-tag screen and several sibling list screens no longer build. They refer to a refresh-mode enum under the `unnamed` package and to protocol message types written as nested members of `CSProto`, such as `CSProto.TagItem` and `CSProto.AdditiveSearchTagSC`. Neither form matches how those types are currently exposed. The screens need to compile again against the pull-to-refresh library's own mode type and the protocol classes as they actually exist. Their behaviour must not change: pull refresh stays disabled, search results still show, and tapping or creating a tag still adds it.

Today `SearchTagFragment` imports `unnamed.RefreshMode` and calls `mMessagePage.setRefreshMode(RefreshMode.DISABLED)` in three places: during view setup, after the adapter is set up, and after a successful 1402 search response. It also names protocol types in nested form. That covers the cast of `TagGroupCache.getInstance().getTagsByName(keyWord).get(0)` to `CSProto.TagItem`, the adapter item taken on a click, and the casts of `msg.obj` to `CSProto.AdditiveSearchTagSC` for arg1 1402 and to `CSProto.AdditiveNewTagSC` for 1401. Those references no longer resolve, so the file fails to compile.

The refresh mode that `MessagePage.setRefreshMode` works with is probably the pull-to-refresh library's own enum, `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode`. I'll check the method's signature before relying on that. Putting a local wrapper enum back in `unnamed` would add a type that only mirrors the library's, plus a mapping to keep in sync, so I'd rather import `Mode` directly and pass `Mode.DISABLED`.

The protocol classes are exposed under flat names such as `CSProto$TagItem`, `CSProto$AdditiveSearchTagSC` and `CSProto$AdditiveNewTagSC`. The form is unusual, but it is what resolves, so I'll import each one explicitly and use those names in declarations and casts. I'll keep the plain `CSProto` import for now and check whether anything else in the file still uses it.

Behaviour must stay exactly as it is. Refresh is still set to DISABLED at the same three points, so the list never offers pull refresh. The click handler still subtracts `getHeaderViewsCount()` before indexing the adapter. The create-tag view still becomes visible on any 1402 response, failed or not. On success, `mTagList` and the tag cache are still filled from `data.getItemsList()`. The 1401 path still checks for a null response and for `getRet().getNumber() == 1`. The cast of the first cached tag by name keeps its current assumption that the list is non-empty, and I'm not changing that here.

The same two renames apply to `AddTagFragment`, `WanbaEggExchange` and `PublicNumberAccountListFragment`, along with other files. Those screens also move off accessors that no longer exist. UI event registration now goes through `getShareConfig().registerUiListener` and `unregisterUiListener`. User detail now comes from `getCacheHelper()`, the user id from `getDataHelper()`, and the game list from `getCommentHelper().queryInfos`. `WanbaEggExchange` and `PublicNumberAccountListFragment` also pass the flat-named enums `CSProto$eGoodsType` and `CSProto$eSlide`. Any other remaining use of `RefreshMode` or of nested `CSProto.` names should be found and updated at the same time.

A test should first show that the module compiles. After that, it should check three things. Opening the search screen leaves pull refresh disabled, both at startup and after a successful search. A 1402 response fills the list and shows the create-tag entry. Tapping a result row with a header present adds the item at index position minus the header count and finishes the screen.